When xMaxChroma4 or xMaxChroma5 reads its colours from a point file rather than building optimal colours, the chosen light source is not applied. The white used to convert between Lab and XYZ is only set on the optimal-colour path. As a result, a file of Lab or XYZ points does not come back as the same Lab values, and the surface built around them has the wrong edge lengths. Point files should use the named light source exactly as the optimal colours do, so that a known set of points gives back its own geometry.

Both classes keep the light source's white in the field lichtart. In xMaxChroma5.calculate, the field is set from xColorimetry.XYZillumCIE of the weights from lightIllumWeightsXYZ, but only inside the else branch that calls makeOptCols. The point-file branch, taken for any name other than empty, "Optimal" or "Munsell", never sets it. xMaxChroma4 has the same problem. Its else branch declares a local xSpectrum named lichtart, which shadows the field, and only there assigns this.lichtart. So the Lab/XYZ conversions for point files run with whatever the field held before, probably an unset or default white; I still need to check what that is. The Munsell path probably has the same gap.

I could copy the assignment into the point-file branch. Computing the white once at the top of calculate is simpler, though, and it covers every path, Munsell included. In xMaxChroma5 the spectrum variable ill moves up and is reused for makeOptCols. In xMaxChroma4 the field is set first, and the local spectrum in the else branch stays as it is for makeOptCols. The extra weight calculation on the optimal path costs little.

The tests should fix the geometry, not just check that the code runs. I'll write a 3×3×3 grid with L* at 20, 50 and 80 and a*, b* at −40, 0 and 40. For xMaxChroma5 the grid is written as Lab. xMaxChroma4 reads points as XYZ, so for it the grid goes through Lab22XYZ with D50. Each program then runs with D50, and I parse the "mindist: … maxdist: …" line of its output. The shortest edge must be the L* step of 30. The longest must be the a*/b* face diagonal, 80·√2. With a wrong white both values drift. I'll allow a tolerance of 0.01 for xMaxChroma5 and 0.05 for xMaxChroma4, because the XYZ round trip adds some error.